Clickable links inside text views are set up through several overlapping helpers with different signatures, and every screen calls them differently. I want one consistent way to attach tappable phrases with their click actions and an optional link colour, used everywhere, including the terms text on the incomplete-data screen.

In IncompleteDataFragment the terms text is built inside an apply block on binding.termsText. It sets the text and then calls setClickableSpans, passing `this` as an explicit first argument alongside two pairs that map termsLink and privacyLink to empty lambdas. Other screens call setClickableSpans or setClickableLinks, some with named color and style arguments, and OtpInputDialog calls makeLinks with vararg lambdas. I am moving every call site to one form, makeLinks with an array of pairs mapping each phrase to a View.OnClickListener and an optional colorLink, so that the older helpers can probably be removed.

For this screen I only convert the call. Both listeners stay empty, because wiring the links to real actions is separate work. No colour is passed, so the helper's default link colour applies. I still need to confirm that View is imported here. A test should check that both phrases in termsText become clickable and that the accept checkbox still re-evaluates the form.